On the transport card menu screen, swiping the card pager to a different card leaves the list of action buttons below it showing the first card's buttons, or whichever card was selected when the response arrived. The button list should always match the card currently visible in the pager, so users see and tap the actions that belong to that card.

Right now the recyclerView adapter is built once when the card response comes back, from resp.Cards!![selectedPosition].Buttons. The page change listener on viewPager updates selectedPosition and the dots, but it never touches the adapter. So the clicks may act on the new selectedPosition while the rows themselves still belong to the old card. The fix is to rebuild the adapter in onPageSelected from the card at the new position. The row click listener is a large anonymous RowClickListener<Button>. I don't want to duplicate it inside the page callback, so I'll hoist it into a local islemListener variable and reuse it for the first adapter and for every rebuild. The page listener is registered before islemListener is assigned, so I'll make the variable nullable and guard with ?.let. A page event that fires early then just skips the rebuild instead of crashing. Updating the existing adapter's data in place could be cleaner, but I'd need to check whether PHUlasimKartIslemMenuAdapter supports that. Making a new adapter per page is simple, and the button lists are small.

A test should swipe to another card and check that the rows shown are that card's Buttons. It should also check that tapping a row acts on that card.